Binding a recovery email does not work as it should. The bind request sends the verification code and a type value, but it does not identify the user. It should carry the email address together with the user's id and login token, so the server binds the email to the right account.

Today EmailPresenter.bindEmail takes a code, a type and an email. It passes them to the gank service's bindEmail in the order email, code, type. The code check seems to happen on the client already: EmailVerificationActivity compares the code the server sent back with what the user typed, in checkCode. So sending the code again at bind time adds nothing. What is missing is who the account belongs to. The service's bindEmail probably now expects a token, the email address and the user id, in that order, and I need to confirm that against its declaration. I will change the presenter signature to emailAddress, userId and token, rather than keeping the old parameters and adding new ones beside them, because the code and type are no longer part of the bind call.

Every caller of bindEmail has to be updated to pass the stored user id and token in place of the code and type. I still need to find where those values come from on the client. The send-code calls now pass EmailPresenter.TypeDefault instead of a bare 0, which keeps the type values in one place. A null or empty token is the edge case to watch, since it probably leads to a server error that lands in onFail. A test should pin down that the presenter forwards token, emailAddress and userId to the service in exactly that order.